Relation endpoint code picks the source or target side with bare byte literals: 0 for source, 1 for target. Readers have to guess which number means which, and the meaning can drift between files. The side should be expressed by name, consistently, wherever relations resolve endpoints.

In Relation, the default endpoint resolution compares side to 0 to choose between e.from and e.to. getAggregation asks for getEndpoints((byte) 0) and then getEndpoints((byte) 1). The Javadoc says it returns 1 when source endpoints are containers and 2 for target. That mapping only holds if 0 really means source everywhere. JoinedRelation and NodePairRelation repeat the same side == 0 check. I want one named definition in the graph package, Sides, with SOURCE and TARGET as byte constants, so all three classes read the same way.

I'm keeping constants rather than an enum. getEndpoints(byte side) is the interface signature, and switching to an enum would ripple into every implementor and caller. Behaviour must not change, so SOURCE has to equal 0 and TARGET 1. Anything other than 0 still falls through to the target branch. Other callers passing raw 0 or 1 probably exist and still need a look. A test should pin getAggregation returning 1 for a container at source and 2 for one only at target.